The exam question detail header can show the wrong kind of question view. Which view it builds is decided from the item's itemType field, not from its questionType. The header should pick the view from the question's actual type, so each question type is displayed with the view designed for it.

The header creates mExamQuestionView only once, when it is still null. It asks ExamQuestionHelper.getExamQuestionView for a view, passing itemDTO.itemType, and then reuses that view for every later bindData call. The helper selects the view class for a question, so the value passed to it should describe the question's kind. itemDTO carries a separate questionType field that does exactly that, while itemType probably means something else about the item. Passing itemType is the likely reason the wrong view gets built. The fix is to pass itemDTO.questionType, and the comment above should say questionType too. Whether the helper's mapping uses the same values as questionType still needs a look.

I am keeping the create-once behaviour. Items bound later still reuse the first view even when their questionType differs, and that is outside this fix. A test should bind an item whose itemType and questionType point to different views and check that the view built matches questionType.